The review list adapter's ViewHolder looks up its row views through R.id_2, which is not the project's normal generated id class. Every other reference goes through R.id, as the item_list layout ids do in the generated binding classes. The holder should resolve the swipeable review row's views through the standard id class so that the project builds and the rows bind correctly.

In its constructor, ViewHolder calls findViewById with constants from R.id_2 to get nine views: removefr, title, commenttext, lineid, commentDate, rating_barId, tv_remove, iv_car_ref and swipe_layout. I can't tell why the class is named id_2. The item_list binding classes register eight of these ids under R.id (for example R.id.tv_remove and R.id.removefr), all but swipe_layout, and that is where the layout ids live. I'm pointing each lookup at R.id and keeping the field names and casts as they are, with ImageView for iv_car_ref and SwipeRevealLayout for swipe_layout.

I could rewrite the holder to use ItemListBinding. Its comment says the adapter inflates plainly and finds views by id, though, so I'm keeping that approach and changing only the id class. I should search the project for any other R.id_2 uses. A test should inflate item_list and check that every holder field is non-null, and that swipe_layout and iv_car_ref come back with their expected types.